The decoding and encoding layer in this package still imports serialization, HTTP and coroutine types directly from outside libraries: the JSON config, content and media types, the outgoing-content hierarchy, and the flow "first" operator. The rest of the package is moving onto its own equivalents. The mixed usage makes signatures disagree across files and keeps a hard compile-time dependency on those libraries. The decoder and encoder should work only with the package's own types, and their decode and encode behaviour should not change.

Right now ProtocolDecoder takes a kotlinx Json as its config. Its decode collects a DecodingFlow with the coroutines `first(predicate)` operator. Its encode returns a ktor OutgoingContent built from a SerializedFlow. Encode already goes through SerializationUtils.awaitFirst, but decode does not, so the file mixes two ways of taking the first matching value. The cause is simply that these external types were never swapped for the in-project ones that neighbouring files are now adopting. DelegatingObservableContent, toReadChannel, CollectionCodec, SerialIterator and the deserializing flow classes are all moving to JsonCodec, SerializedContent and local type names.

I am typing the config as JsonCodec and the encode result as SerializedContent, and I am routing decode through SerializationUtils.awaitFirst so both paths share one helper. I am not keeping `first`, because that would leave the coroutines flow extension as the last foreign import. One edge case matters here. `first` throws when no element matches, while awaitFirst is probably nullable, since encode casts its result to `SerializedContent?` and checks it for null. With the nullable helper, a decode where no handler matches falls through the `awaitFirst != null || job.isClosedForRead` check to the config's own serializer instead of throwing. That is exactly the fallback the comment describes, but I still need to confirm how awaitFirst reports "nothing matched".

ContentType and MediaType keep their names, so they probably now resolve to same-package types. I need to check that these exist and match what the handlers expect. Tests should cover three cases. A handler returning a non-null value should win. A handler returning null on an open channel should fall back to the config's serializer. A malformed input should still surface as ParserException. For encode, a handler's content should be returned as is.